When an image fetch (MSG_CODE_5) fails, the handler never hears about it. The caller waits forever, and the error log can even crash on a null message. A failed fetch should still notify the handler, with no image data, so callers can react. The log should also keep the stack trace.

Right now the MSG_CODE_5 branch builds and sends the Message inside the same try block that calls fetchBytes. If fetchBytes throws, control jumps to the catch, which only logs, and the handler gets nothing. Anyone waiting on that message stays stuck. The catch passes e.getMessage() straight to Log.e. That can be null, and the message text alone loses the stack trace.

I'll declare body as null before the try and assign it inside. Then I'll move the message construction and send after the try/catch, so it always runs. A failed fetch then arrives exactly like a fetch that returned nothing: what is set, with a null byte array under "imgdata". This reuses the handler's existing null path instead of adding a separate error code. I probably still need to check that the handler actually tolerates null there. For logging I'll wrap the message in String.valueOf and pass the exception itself. A test should make fetchBytes throw and assert the handler receives exactly one message with what equal to MSG_CODE_5 and null "imgdata".